The market list presenter builds MarketItem rows using the parameter names viewType and marketCurrency. The model now names these type and currency, so the presenter no longer compiles. The loading placeholder and each market row should build against the current model again, with unchanged behaviour.

MarketListPresenter builds list rows in two places. buildLoadingItems adds a single placeholder MarketItem with view type 1. mapMarketToMarketItem turns each Market into a row with view type 0 and copies id, name, address, photos, openStatus, currency and waitingTime. Both calls use named arguments, and the MarketItem constructor has probably renamed viewType to type and marketCurrency to currency. The named calls break on that rename. Adding deprecated aliases on the model would only hide the mismatch, so I update the call sites to the new names and keep the values 0 and 1 and the currency source exactly as they are.

Anything else that constructs MarketItem or reads its old property names still needs a look. That most likely means the market list adapter's getItemViewType and any currency formatting in its view holders. A presenter test should check that loading yields exactly one item of type 1, and that a mapped market keeps type 0 and carries its currency through unchanged.